The video link showcase popup still reaches into code with unclear names. It calls a toast helper `m_2.r` and imports its list spacing decoration from a package path that no longer fits the app's layout. It also calls the goods endpoint under an old service name. Other screens are moving to the app's own toast utility, the `app.ui` decoration package and the renamed service methods. This popup should match them so it keeps building and keeps behaving the same for users.

Right now `loadGoods` in this popup calls `getSpuByWorks(works.getWorksId())` on the HTTP service, subscribes on the io scheduler and observes on the main thread. When the response code is 0 it builds the list through `setupList()`. When the code is anything else, and in `onError`, it shows a message through `m_2.r`, which comes from `f.o.a`. That helper's name is unclear and out of step with the other app utilities. The `ListSpaceDecoration` import also points at a `shared.app.core.ui.decoration` path, while the app keeps such classes under `app.ui.decoration`.

The neighbouring code is being reworked in the same direction. `FollowUtils`, `CommentUtil` and `CommentBottomDialog` all move their toasts to `app.util.ToastUtils.show` and call renamed service methods such as `listWorksReplies` and `favoriteWorks`. For this popup the goods call is probably now `getWorkLinkedGoodsAsync` with the same works id argument. I keep the observer as it is: same schedulers, same branching on code 0, and the toast carries the same message or exception text. Only the imports, the service method name and the two toast calls change.

I need to confirm that the service interface has `getWorkLinkedGoodsAsync` with the same parameter and return type, or this won't compile. I also need to check that `ToastUtils.show` accepts a possibly-null string, since `e.getMessage()` can be null. A quick check should pin down three things: a non-zero code shows the server message, an error shows its text, and code 0 still populates the list.